On the financial product detail screen, taps made before the product detail has loaded should do nothing. That covers the security, introduction, audit and subscribe links, the calculator button and the buy button. Each tap should start nothing and leave the screen open. Otherwise a quick tap can act on missing data, and a test should hold this in place.

FinancialDetailActivity loads its product by id from the intent and fills in the screen when the reply comes back. Until then the views are on screen and clickable. Their click handlers probably read the loaded detail or its source id, as the existing test that reaches FinancialConfirmActivity with srcId 6001 suggests. A tap during that window could then start a screen with empty or wrong extras, or fail on a null field. I am guarding each handler so it returns early while the detail is not yet known. The alternative would be disabling the views until load, but that spreads state across six views, so the guard seems simpler. Whichever I pick needs a look in the activity itself. MatchDetailActivity gets the same treatment for its rule layout and apply button.

The test logs in as Alice and runs inside TestSupport.beforeReplies, so no server reply lands while it works. It launches with id 6001 and clicks txt_loan_security, txt_loan_introduction, txt_loan_audit, txt_loan_subscribe, btn_calc and btn_financial. Then it asserts that nextStarted returns null and that the activity is not finishing.